BookCommentsFactory and its sibling actions implement com.rb.a and return com.cb.H.a as their "no result" value. Those names are unclear and differ from the Kotlin standard library that the rest of the code expects. These classes should use the standard no-argument function type and the standard unit value, so callers interoperate directly and the code reads plainly.

BookCommentsFactory picks its work in invoke() by switching on index. Case 0 calls activity.reload(false) and returns com.cb.H.a. Case 1 builds a CommentPopupDialog, and the other cases return dialogs or loaders. The class implements com.rb.a, whose role is probably a zero-argument function, with H.a as the unit result, but neither name says that. I am switching the class to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE, so its type and its sentinel value are the ones Kotlin callers already expect.

I considered keeping the old interface and only renaming the imports. That would leave two parallel function types in the project, so I am not doing it. Every sibling action has to move together: CommentDetailFactory, MovieSearchAction, MovieRankingAction, SplashAction, SettingsAction and LazyValueProvider. In SplashAction, SettingsAction and LazyValueProvider I also replace the com.sb.k null checks with Intrinsics. Any call site that casts to com.rb.a, or compares a result with H.a, still needs a look. A test should check that index 0 still reloads with false and returns Unit.INSTANCE.